Test setups across the suite each repeat the same steps to add a customer, a unit and a tax through the home screen's tiles and dialogs. The sales screens setup should create these masters in one place, like the other tests, so dialog changes need only one fix.

In the sales screens setup, I currently tap rrCustomer, type the name into customer_name_input_field and click save_btn. I then do the same for the unit (unit_name_input_field, btUnitOk) and for the tax (tax_input_field, btTaxOk), all through a local click helper. Parts of the same sequence are copied into the report fixtures, the purchase masters, SalesBillTest, QuoteTest and the sync service test. Some copies idle after every click and some only once at the end, so they have already drifted apart. I'll add unit and tax methods on HomeScreen that tap the tile, type the value, press OK and call Launcher.idle. I'll use them here together with the customer method on HomeScreen.

For the customer I pass an empty contact. I need to check that typing an empty contact leaves the dialog just as it was when the field was never touched. The item dialog steps further down still type into fields directly. So I'm leaving them alone, and the local click helper probably still has callers. The other setups move to the same methods, and unused helpers and imports go. The sales tests that build on these masters should still pass unchanged, which shows the KG unit, the tax and the customer are still created as before.